CompetitionLoadCoroutine starts its three loading coroutines through an opaque helper, com.bumptech.glide.c_2.O, whose name says nothing about what it does. These calls should read as plain Orbit MVI intents on the view model, so that readers can follow how the competition stage loads.

Today the class sets a local LoadingState.LOADING value and calls com.bumptech.glide.c_2.O three times, passing viewModel and a block each time. The blocks run ResultUnwrapCoroutine (the only one given the state), CompetitionSubscribeCoroutine and ContainerLoadCoroutine. Similar call sites elsewhere, such as the two fragments, MapStateHandler and ViewModelInitLambda, are being moved to Orbit's intent from org.orbitmvi.orbit.syntax.simple. That points to c_2.O being an intent launcher under an unclear name. I'll use viewModel.intent { ... } with the same blocks in the same order, so three separate intents still start and only the unwrap step gets the state.

I'm not changing the call inside the blocks. Each one still does run(this) on the intent scope. I still need to check that run's receiver type matches the scope intent provides, which is probably SimpleSyntax. I also need to add the intent import. A test should check that all three coroutines start once each, and that only ResultUnwrapCoroutine receives LOADING.